In the Java execution step's editor, the button that should open the application server / JNDI connection panel does nothing: a warning says the EJB module is not installed, and no panel appears. Users therefore cannot enter or check the JNDI server URL, factory, package prefixes, user, password or server type, host and port from the editor. The core build should supply this panel itself, filled with the step's current settings, so remote objects can be configured and looked up without the EJB module.

Right now the eleven-argument createJ2EEConnectWizPanel in JEEHelperImpl only logs "The application server connection panel cannot open: the EJB module is not installed" and returns null. The class comment says the panels belong to the EJB module and there is no such panel. Callers get null and show nothing. The fix is to return a real EJBWizardStep from the core module. I will add a J2EEConnectWizPanel in the dynexec package that edits the JNDI settings and optional server type, host and port, and checks them by opening the context.

The editor passes the settings as JNDI server URL, factory, package prefixes, user, password, then server type, host and port. The current parameter list starts with server type, host and port instead. I will reorder the method's parameters to match the editor's call and pass them straight to the panel constructor, which uses the same order. The alternative is to keep the old order and shuffle the values inside the method. That would leave the signature disagreeing with its main caller, so I won't do it. The eight-argument overload still forwards in the old order (serverType first, then the three nulls last). That call needs a look, because under the new order it would feed serverType into the URL slot. I'll also update the class comment.

I'll check the editor side as well. The package prefixes probably need to be written back to the controller after the panel closes, alongside the factory and URL. A test should confirm three things: the helper returns a non-null panel, each argument lands in its matching field, and an empty server type leaves the application server option off with host and port defaults filled in.